The image loading in the operation dialog is written against cryptic single-letter Glide methods and classes (Glide.x, .e(), .J0, .C0, .z0, i_2, d_2, DiskCacheStrategy.d/a) that do not match Glide's public API. It is unreadable and probably won't compile against the Glide library the project uses. Rewrite these calls with Glide's documented public API. Behaviour must stay the same: animated images (".gif" endings or ".GIF" anywhere in the url) load as GIFs with a plain-load fallback, and static images load into a custom target. The same cleanup is happening in the other dialogs and adapters.

The dialog has two branches on the url. If it ends in ".gif" or contains ".GIF", it builds an animated request from mActivity. If that throws, it retries the same url with a plain, non-animated load into ivShowPic. Otherwise it loads through the application context with caching and a crop into an anonymous target. That target overrides onLoadFailed and onResourceReady, and onResourceReady sets the drawable on ivShowPic when it is not null. None of these names is readable. To map them I use the sibling files that are being converted the same way. There i_2 becomes SimpleTarget, d_2 becomes Transition, .i() becomes dontAnimate(), .d() becomes centerCrop(), and DiskCacheStrategy.a and .d become ALL and RESOURCE. From the chain shapes, .e() is asGif(), .J0/.o are load, .h is diskCacheStrategy, and .C0/.z0 are the two into overloads.

I keep the mapping one to one instead of restructuring. Replacing the deprecated SimpleTarget with CustomTarget, or merging the two branches, would change lifecycle and behaviour, and that is out of scope here. The call order stays as it is, including dontAnimate before diskCacheStrategy and centerCrop. Both import lines switch to the public package paths, and the onResourceReady parameter type becomes Transition<? super Drawable>. The override still has to match the superclass exactly, or @Override fails. The null check on ivShowPic and the onLoadFailed body stay untouched.

Elsewhere, the remaining files using the same short names need the same treatment. ChatMessageAdapter still has a trailing .j() whose meaning I haven't settled, and that needs a look. A test should cover three cases: a ".gif" url goes through asGif with RESOURCE caching into ivShowPic; a static url ends in setImageDrawable on ivShowPic; a failed load still reaches onLoadFailed. Compilation against the real Glide artifact is the main check.